When she scrolls to the end of the home list, the app should load the gems of one more day before the ones already shown, every time. Today it does not work that way. After the first refill, the next one asks for the same earlier day again instead of stepping further back, so the list stops growing. Also, a failed load for a day can leave that day marked as still loading. We want each reach of the end to add exactly one older day, and this should be covered by a test.

In the gem manager, the refill takes the date to load from `gemsByDate.keys.toList()[0].plusDays(-1)`. The comment there admits this is the first inserted date, not the earliest. Home loads today first, so today stays the first key. The first refill adds yesterday, and the second refill again computes yesterday from today. It never reaches the day before. I will sort the keys and take the earliest one. I could switch `gemsByDate` to a sorted map, or keep a separate "earliest loaded" field. But other code probably reads that map and relies on its type, and a separate field is one more piece of state to keep in sync. Sorting the keys at this one call is small and local.

The subscription's error handler only logs the throwable. The loading flag for a date is cleared in the completion callback, and only by the latest request. An errored stream never completes, so `loadingByDate[date]` probably stays true, which could block later loads of that date. In the error handler I will clear the flag with the same guard, `requestJson == requestJsonByDate[date]`, so a stale failure cannot clear the flag of a newer request.

The test in `HomeFragment3Test` should pin down the repeated stepping, not just one step. It starts the fake server and opens home with one quiz gem. It waits until today's date is in `getGemsByDate()`, then gets `HomeFragment3ViewModel` from the home tab fragment. Then it calls `refillGemsIfLow()` twice, which is what the list does at its end. After each call it waits for one and then two days before today to appear. The second step is the one that fails with the current code.